The permission screen's presenter is out of step with the code around it. It relies on a row model nested inside the list adapter, a notification-access fragment name, PermissionManager lookups, and a preference property that the rest of the screen no longer uses the same way. Its lifecycle hooks also do not match the start and stop calls the fragment makes on resume and pause. The screen should refresh each permission's granted state whenever it comes back into view, should not close just because it is paused, and should stop prompting for notification access once dismissed.

Today PermissionPresenter overrides onStart and onStop. On first start it builds its rows as PermissionAdapter.Model from permissionIds, and on later starts it refreshes each row's granted flag through model.id. Its stop override clears notificationAccessShouldInform and closes the view. The fragment is being changed to call mPresenter.start() in onResume and mPresenter.stop() in onPause, so the presenter has to answer to start and stop. If I only rename the hooks, though, pausing the screen would clear the flag and close it. So stop keeps just the log line, and the clear-and-close logic moves into onClose. I still need to confirm that AbstractSyncTask declares onClose and that whatever dismisses the screen calls it.

The rows become the standalone PermissionModel. It identifies a permission by code rather than id. The lookups go through PermissionManager.instance.getPermissionsForCode, the same way the fragment now reaches the manager. The view cast in start uses NotificationAccessFragment in place of AllowNotificationServiceFragment. The flag is cleared with setNotificationAccessShouldInform(false), and that setter's shape on SharedPreferencesManager needs a look.

The list is still built only once, and later starts mutate the granted field in place, so adapters holding the list see the change. One edge case is a context that is null because the fragment is detached. It still reaches isPermissionGrantedForCode, as before. A test should pin down three things: resume after granting a permission flips that row to granted without duplicating rows; pause neither closes the view nor touches the preference; and onClose sets the flag false and closes the view exactly once.